The autofill entry class still uses our in-house JSON classes and the old helpers package for AnimUtils. The rest of the app is moving to Gson's JsonObject and JsonArray, and this class needs to come along. Until it does, autofill data can't pass cleanly to code that expects Gson types, such as the autofill edit screen. The class should build and read entries the same way as before: an encrypted "value" per entry, plus the URL scheme, authority and rest fields.

Right now AutofillEntry imports json.JsonArray and json.JsonObject and calls helpers.AnimUtils. The array constructor loops over value.items.size() and fetches each element with getObjectAt. It reads "value" with optString, encrypts it with AppUtils.encryptAes using AutofillRegistry.autofill.hash, and writes it back with putString. It then builds a fresh object with putString and put for the URL fields and "entries". The object constructor reads the three URL fields with optString, defaulting to "". The edit fragment and other classes are moving to Gson and to anim.AnimUtils, so this class has to match or the shared JsonObject won't type-check.

The fix is a direct API swap: size() instead of items.size(), AnimUtils.getObject and getString in place of getObjectAt and optString, and addProperty and add in place of putString and put. I'm not writing a local adapter, because the other files already call these same anim.AnimUtils methods and the shared helper keeps null handling in one place. The encryption call and the field names stay the same.

Edge cases: if an element's "value" is missing, getString returns null and that null reaches encryptAes, just as before. Whether Gson's addProperty then stores a JSON null needs checking against how readers expect it. getObject might return null for a non-object element, and the loop would then throw on addProperty, so that behaviour probably also stays as it was. A test should round-trip an entry, checking that the URL fields survive and that each stored value is the encrypted form.